The recommend small ad holder (type 41) still inherits from the shared base ad holder in app.core, like the other ad list holders do. We want all the ad holders in this list to share one common ad-holder base that lives with them rather than in app.core.

Right now AdRecommendSmallHolder extends app.core.BaseAdHolder raw, while AdSingleLineHolder uses it as BaseAdHolder<Object, Ad>. The other holders (large image, large video) are the same. I'm moving all of them onto AdBaseHolder, which sits in their own package, so no import is needed. That makes the ad holders' base consistent, in the same way the QR helpers are moving from app.core's QrCodeUtil to QRCodeCreator. I'm not touching ReportUtil2, which still comes from app.core. The full app.core dependency isn't going away here, only the base class.

AdBaseHolder probably fixes the generic types, because the single-line holder drops its <Object, Ad> arguments. So the small holder's overrides, the item-binding signature and the mItemHeight setup still need a look to confirm they match the new base. The @HolderDictionary type 41 and its layout stay as they are. A test should pin down that the factory still builds this holder for type 41, and that it binds an ad item and reports exposure as before.